In non-release builds the app registers its AdMob provider with empty banner and interstitial ids, so test builds never load an ad and the ad integration cannot be checked before release. They should use Google's sample test ids instead, while release builds keep their current provider. The application class should also move off the older app.util helpers for component state and logging, and off the unclearly named equality and constructor-marker helpers, onto the shared utilities and standard Kotlin runtime types the rest of the app is switching to. Header-driven launcher visibility must behave exactly as it does now.

At startup `updateLauncherVisibility` reads `AgendaPrefs.INSTANCE.shouldHideHeader` and writes the enabled state of `LauncherActivity` only when it differs from what `PackageUtils.isComponentEnabled` reports. `onSharedPreferenceChanged` does the same check when the key is "PREF_HIDE_HEADER", using `f_2.a` to compare and reading the boolean with a default of false. In `onCreate`, release builds add `AdMobProvider.create()`, but every other build adds a bare `AdMobProvider` with `setBannerId("")` and `setInterstitialId("")`. After that, logging is turned off through `LogSettings.enabled` and `Logger.setDebug(false)`.

The ad problem comes from those empty ids. A debug build has nothing to request, so no banner or interstitial ever shows. The fix is to give that branch Google's sample test ids. I want them in string resources read with `getString` and not typed into the class. That keeps them in one place where they can be overridden per build, and `onCreate` already runs with a usable context, so reading resources there is fine. I won't touch the release branch. The new string entries have to exist in the resources, or the build breaks.

The rest is a helper migration. `PackageUtils.isComponentEnabled` and `setComponentEnabled` become `AppUtils.isComponentEnabled` and `enableComponent`. The two logging switches become a single `CConfig.DEBUG = false`. `f_2.a` becomes `Intrinsics.areEqual`, and the `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`. I still need to confirm that `enableComponent` sets the same enabled/disabled states and flags that `setComponentEnabled` did. If it kills the app or sets a different default state, toggling the header would behave differently. I also need to check that `CConfig.DEBUG` covers whatever the two old switches silenced. `Intrinsics.areEqual` is null-safe, which matters because the key passed to `onSharedPreferenceChanged` can be null when preferences are cleared, and a null key must simply be ignored.

Other files move along the same lines. `MainActivity` switches its package check to `AppUtils`, and `AgendaPrefs` moves to `Intrinsics`. Any caller that builds `Companion` through the marker constructor probably needs its argument type updated too. Those callers still need a look.

Tests should pin down several things. A non-release build registers a provider whose banner and interstitial ids are the non-empty resource values, and a release build still uses `create()`. Flipping PREF_HIDE_HEADER enables or disables `LauncherActivity` to match. A missing value counts as false. Other keys, or a null key, leave the component alone. No write happens when the component state already matches the preference, both at startup and on change.